The helper that combines two LiveData sources into a pair sets the combined value to null whenever either source has not delivered yet. Observers see spurious nulls and can crash or show empty screens. The combined result should emit nothing until both sources have a value.

Right now, inside the MediatorLiveData in AppUtils, each addSource callback stores its side in source1 or source2 and then assigns value unconditionally. It becomes Pair(source1!!, source2!!) when both are non-null and null otherwise. So the first source to arrive pushes a null to every observer. The same happens if a source later delivers null. Observers that expect a pair then have to handle null, and the main screen's wiring probably suffers from this. An app-start test that logs in and waits for the balance text in the points toolbar is going in alongside, and that flow likely depends on this.

The simplest fix is to assign value only when both sides are non-null, in both callbacks. Otherwise I leave the mediator alone, so it keeps its last emitted pair. This also changes behaviour when a source goes null after both have delivered: the old pair stays, where before null was emitted. I accept that.

A test should pin down three things. Nothing is emitted after only one source delivers. A pair is emitted once both have delivered. Later updates from either side emit the latest pair.